The invalid-weight guard in RadioConnectionBox reports failure through the opaque helper w.a_2.a, so it is unclear what happens when the weight is not positive. It should visibly throw an IllegalArgumentException with the existing message, matching the other home-screen layouts.

Right now RadioConnectionBox checks the constant weight 1.0F before it builds the LayoutWeightElement for the text column beside the logo. On a non-positive weight it calls w.a_2.a with "invalid weight; must be greater than zero". That name is unclear, so the reader cannot tell that this is an IllegalArgumentException path. The same guard sits in ChannelPanelContent, CounterItem, InfoTextBlock, CategoryTileLayout, ScreenLambda and other files. Those are moving to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.internal, and this file should match.

The change is small. I add the import and swap the call, and the message stays word for word. I could inline a throw new IllegalArgumentException, but calling the shared helper keeps every call site the same. Since the weight is the constant 1.0F, the branch never runs, and layout does not change. A test should pin down that a non-positive weight throws IllegalArgumentException with that exact message.